In the ranking list, the score column can show the wrong content after scrolling. When a row is reused for an entry whose result is neither 3 nor 4, it can keep the score text left over from an earlier entry. Entries other than result 1 in that branch never get their own text. The score text can also keep a font size from an earlier row. Each row should show only its own entry's score state, at the normal size from the layout.

In `getView` of `RankingListAdapter`, `holder.scopeTxt` gets text and colour only in some branches. Result 3 sets the score in blue, result 4 sets it in red, and the else branch sets "待考" only when the result is 1. For any other result in that branch the text is never written. Because `ListView` recycles `convertView`, such a row shows whatever the previous occupant left, for example a score from a result-3 entry. The font size can carry over the same way. I still need to check where the size is changed in this method, probably in one of the non-score states, because nothing resets it before the next bind.

I fix both by resetting the view at the start of every bind. When the holder is created, I read `scopeTxt.getTextSize()` into a new field on the holder, so the baseline comes from the layout and is not a hard-coded value. `getTextSize()` returns pixels, so restoring it needs `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The one-argument overload would treat the value as sp and scale it a second time. In the else branch I clear the text before the result-1 check, so other results end up blank instead of stale. Colour is not reset in that branch either. I should confirm that the rest of that branch sets it.

A test should bind a result-3 row and then reuse its view for an entry whose result is not 1, 3 or 4. It should check that the score text is empty and the text size equals the layout's original size. It should also check that result 1 still shows "待考".